In the SCAR signal provider, the AdConfig parameter is named fData in reportNoPlacement and requestSignal, which says nothing about what it holds. Related classes use other misleading names such as listener or adRequest for configuration objects. Anyone reading or overriding these methods should see the ad configuration named as what it is. Behaviour must stay exactly the same.

QueryInfoSignalProvider overrides reportNoPlacement and requestSignal from SignalProvider, and both take an AdConfig named fData. reportNoPlacement hands it to SignalProvider.reportFailure together with the fixed message about missing a placementId. requestSignal passes it into a QueryInfoListener, which is wrapped in a SignalQueryCallback for the placementId. The request uses an empty AdRequest, and the format is INTERSTITIAL or REWARDED depending on isInterstitial. The name fData does not tell a reader it is an ad config. I am renaming it to adConfig, which matches the type. This is a pure rename, so no call site or argument order changes.

Java parameter names are not part of the method signature, so the override would compile without touching the base class. I am still renaming the abstract declarations and reportFailure in SignalProvider to adConfig, so the contract and the implementation read the same. The same cleanup fits the SCAR ad classes, where an AdConfiguration is called listener or queryInfoListener. I need to rename every use of the old field there so nothing still refers to listener. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.